When the TurnOffDuty service is destroyed, its periodic background task keeps running every update interval, even though the service is gone. That leaks work and keeps firing after shutdown. Stopping the service should also stop that recurring task.

Today, onStartCommand checks the mRunning flag and, when it is false, creates a Timer and schedules a TimerTask at a fixed rate of UPDATE_INTERVAL. The Timer lives only in a local final variable, so onDestroy has nothing it can cancel. It only calls super.onDestroy() and stopSelf(). The Timer's thread goes on running the task after the service is destroyed. The cause is simply that no reference to the Timer is kept.

My fix is to store the Timer in a field, assign it where the local is created now, and in onDestroy cancel it when it is non-null. The null check covers a destroy that happens before any start has created a timer. I am keeping the mRunning guard as it is.

A test should destroy the started service and confirm the scheduled task no longer runs.